The question bank screen mishandles failures and tab taps. If loading fails with an IN101 code, the user gets only a log line and no message. If the exception carries no message, the result is not treated as an error at all. Tapping the already selected subject tab can drop its highlight. After closing the server-down dialog, the dialog should be gone rather than left behind. Every failure should show the server-down message, and the highlight should stay on the selected tab.

Right now the catch block in the background task copies exception.getMessage() into exceptionType only when the message is non-null. So a messageless exception leaves the previous value, probably "NoException", and onPostExecute then acts as if the load succeeded. Any message other than the known literals passes through unchanged. I'll map the outcome directly: keep "UnknownHostException" or "IN101" as they are, and turn everything else into "IN999", with or without a message. Listing every possible message in onPostExecute would be the alternative, but that list can never be complete. In the IN101 branch, which today only logs, I'll call serverDownMessage() as the IN999 branch already does. The dialog button should call dialog.dismiss() before finish(), so the dialog is closed properly rather than left on the finishing activity.

The tab bug comes from the click order. The listener sets tabSeprater yellow and then paints previousClickedView transparent. When the user taps the current tab, both are the same view, so the highlight vanishes. Clearing the previous marker first and then highlighting the new one fixes that. UpcomingTest, KeyFormula and TimeTable share this pattern, including the day picker in TimeTable, and get the same treatment. Tests should cover three cases: a null-message exception gives IN999 and shows the dialog, IN101 shows the dialog, and re-tapping the selected tab keeps it yellow.